The home screen tests each carry their own identical private helper that opens HomeFragment in a bare AppCompatActivity. Keeping those copies in step is error-prone. The tests should share one definition of opening the home screen, so later tests can reuse it and any change to the setup happens in one place.

Right now HomeFeedCardsTest and HomeFragmentTest each declare a private openHome that builds an AppCompatActivity with Robolectric, adds a HomeFragment to android.R.id.content with commitNow, idles the main looper and returns the activity. The two bodies match. I'm moving this into a shared test-side file in the com.oh.app package, next to other common setup such as placing the Pudong region with cached weather and an idle-until-done loop. Each test then imports com.oh.app.openHome. A base test class would also work, but it forces inheritance on the RobolectricTestRunner classes, and top-level functions keep the call sites unchanged.

Each test keeps its own private idle, because other helpers there still use it. In HomeFragmentTest the Robolectric import probably isn't needed anymore and can go. In HomeFeedCardsTest I still need to check whether the Robolectric and AppCompatActivity imports are still used. No behaviour changes, so the existing assertions should pass as they are.